The ECG acquisition screen needs to switch playback and ECG sound on and off. The view model interface only exposes isPlaying and isEcgSoundActive as read-only flows, so callers can observe these states but cannot change them. Make them writable through the interface.

Today EcgAcquisitionViewModel declares isPlaying and isEcgSoundActive as StateFlow<Boolean>, like every other state it exposes. A caller that only holds the interface has no way to pause or resume playback or to mute the ECG sound. My fix is to widen just these two properties to MutableStateFlow<Boolean>. The UI can then set .value directly or bind it to a toggle. I'm not adding setter methods, which would be the other obvious route. The remaining flows, such as heartRate, ecgGain and ecgSpeed, stay read-only.

Every implementation of the interface now has to expose a MutableStateFlow for these two properties. That probably means dropping a private backing flow or an asStateFlow() wrapper, and each implementation still needs a look. Any side effects that used to run inside a toggle method, like starting or stopping the sound, would now have to observe the flow instead. A test should check that setting isEcgSoundActive.value or isPlaying.value to false actually stops the sound or playback.